The MenuItem model stores signage post data under misleading names. The post type sits in code, the media link in name, and the duration in url. Sidebar entries sit in children, footer entries in items, and footer text in type. Anyone reading the player, the screen-post loader or the tests has to rely on a comment that explains the mapping. The fields should be named for what they hold, so the code reads without a translation key.

Right now MainActivity builds each post MenuItem by calling setCode with the JSON "type" and assigning the JSON "link" to the public name field. PlayMySignageActivity reads them back through getCode, getName, getUrl (parsed as a long for the image timer), getChildren and getItems, and appends footerItem.getType() to the footer text. A comment in the play loop spells out this mapping, which shows how confusing it is. AppStart also prints code and name when describing the current post. The cause is plain: the generic field names were never matched to the post data.

I'll rename the fields in place rather than add a separate post class. The tree shape and the public-field style stay as they are, including the missing setter for link. Everything that touches the class then changes mechanically. The renames are code to type, name to link, url to duration, children to sideBarItems, items to footerItems, and the old type to text. The tricky one is type, because it changes meaning. The old getType returned footer text, and the new getType returns the post type. Every footer call site must move to getText, and any caller I miss still compiles but quietly shows the wrong string. I'll go through each getType use by hand.

The tests in MainActivityTest and PlayMySignageActivityTest read the public fields directly, so they need the new names. The assertions stay the same. The first post is type "image" with link welcome.png, duration "8000", one sidebar item "Fresh coffee all day" and one footer item whose text is "Open 7am to 7pm". The second post is "video" with duration "0". The live screen still yields a harbour-cam.m3u8 link.